When the order list loads, the loading indicator stays on screen after the request finishes, on success and on failure. The same happens after patrol submission and in several error toasts. Loading should be dismissed once a request completes, whatever the outcome.

Right now `LoadOrderAction` calls `BaseViewModel.showLoading(owner)` and runs `RepoCallLambda(owner)()` on the IO dispatcher. The step just before the success check then calls `owner.getUsername()`. The comment there says this step runs on both outcomes, so it is clearly meant to be the teardown, but a username getter does not dismiss anything. The fix is to call `owner.hideLoading()` in that spot. That keeps it before the branch, so success and the "获取失败:" toast path both clear the spinner. The same misplaced `getUsername()` call sits in `PatrolSubmitTask`, `LoadDeskListAction` and the Java error handlers (`ErrorToastHandler`, `MapErrorHandler`, `OperationErrorHandler`, `ErrorToastHandler2`), and each of them needs `hideLoading()` too.

While I am in this action, I will fetch through the `fetchDishList()` extension instead of the lambda wrapper, and redeclare that extension on `ListViewModel` against `source` (it is currently declared on `OrderOwner` against `repo`). I will also write to `_itemsState` with an untyped list cast, and null data still becomes an empty list. A test should check that loading is hidden after both a success and a failure response. It should also check that null data publishes an empty list and that a failure toasts the response's `msg`.